A licensing service class has small style blemishes that trip up linters and reviewers. Several empty catch blocks bind exceptions under odd generated-looking names such as localIOException1 and localException1, and two try-with-resources blocks end with a stray semicolon. The code should read cleanly and consistently, with no change in behavior.

The class has a few empty catch blocks. One swallows an IOException after closing an output stream and recording the license file's lastModified. Another swallows a generic Exception while populating the coldfusion scope entry. A third silently ignores an IOException from os.close(). Their variable names, localIOException1 and localException1, are unclear and unlike the plain e used everywhere else in the file. Separately, the try(PrintWriter out = new PrintWriter(json_req)) blocks that write the offline activation request and the pasted response content each close with "};". The semicolon is an empty statement that static analysis flags.

I'll rename the catch variables to e and drop the two semicolons. Each catch parameter is scoped to its own block, and since every body is empty, nothing reads the new name. In the Exception case whose outer try has its own catch (Exception e), the inner catch is in the nested try, so the two bindings don't overlap. I'm deliberately not adding logging to the empty catches, because that would change behavior. This is purely cosmetic, so compiling cleanly and running the existing licensing tests unchanged is enough.